In the add-village response handler, the "exists" section of the server response is read into a local called `requestVillage`. That name suggests the village being submitted, not the server's list of villages it already has, which is misleading to readers. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

When the response has a non-null "exists" entry, the handler reads it as a JSONObject. It checks that the object's "exists" string is "true" and that it has "existValue". It then pulls that array and, when the array is non-empty, logs it through `village.recordMapper.logJson` with the "already exists" message. The JSONObject is stored in `requestVillage`, which reads like the request's own village. It sits right next to the real `village` field, so someone skimming could easily mix the two up.

I'm renaming the local to `existsObject`, after the key it comes from. That keeps it apart from `village` and from the `exists` JSONArray pulled out of it. It is only a local rename inside this block, so no other code has to change. The conditions, the keys read and the log call all stay the same. The existing behaviour is what a test should confirm: with "exists" true and a non-empty "existValue", the log call still fires.